The quick-add input handler in FieldActions is hard to read and maintain because it refers to its text value, newline check and selection through opaque identifiers (V0.w_2, E3.g_2.M, O2.a_2.d) whose meaning is unclear. The class comment and inline comments describe behaviour in terms of those names too. The handler should be expressed with the ordinary Compose text-input types and a plain newline check, with no change in behaviour. Anyone touching input handling can then follow what the mode-1 path accepts, cleans and submits.

In the non-zero mode, the handler casts its argument to V0.w_2 and reads its `a` field as an annotated string. It then calls E3.g_2.M on that string's `b` text. When the check passes, it replaces newlines with spaces and trims the result. It builds a selection with O2.a_2.d(length, length), where length is the raw text's length. It writes V0.w_2(4, selection, cleaned) into state and calls TaskDetailScreen.submitInput. Otherwise it stores the value unchanged. The comments already say the cleaning targets newlines, so the check is probably a newline test. The value is clearly a TextFieldValue: annotated string, text and selection. The leading 4 in the constructor call looks like a defaults mask that leaves composition unset.

I am rewriting it with TextFieldValue, its annotatedString and text, TextRange, and annotated.text.contains('\n'), and importing the two Compose types. I am not restructuring the shared class or the long submitInput argument list. Other files are getting the same treatment, for example MutableState and Composer replacing their opaque counterparts. Keeping this one a pure rename keeps the review mechanical. I also update the class doc and the inline comment so they name real types instead of the opaque ones.

Edge cases to keep an eye on: the cursor is still placed at the raw text's length, not the cleaned one. TextFieldValue probably clamps the selection to the text bounds, and that needs a look. Also, state is written before submitInput runs, so submitInput reads the cleaned text. Tests should pin these down. "buy\nmilk " becomes "buy milk" and is submitted once. Text without a newline is stored untouched and not submitted. Mode 0 submits regardless of its argument. The resulting selection after cleaning should be checked explicitly.